When device prefs hold a key that is already stored under the per-device prefix, the migrator treats it like a legacy unprefixed key and prefixes it a second time. The already-prefixed calibration value then becomes unreadable. Already-prefixed keys should survive migration untouched and stay readable through DevicePrefs.

PrefsMigrator walks every entry in the device shared preferences. It skips only the keys in `ignoredKeys` and moves everything else under the prefix built from the Aptina ID. A key such as "***.A1.CalibrationScans" is not in the ignored set, so it gets prefixed again. The value DevicePrefs reads for calibration is then gone. The fix is to also skip any key that already starts with "***.". I'm choosing that over listing such keys in `ignoredKeys`, because the prefixed names depend on the device ID and can't be listed in advance.

In the existing test I seed a prefixed "***.A1.CalibrationScans" = 9 next to the legacy "NumberOfScans" and "ScioI2S". Then I check that `prefs.getCalibration().getScanDiff()` returns 9. That pins down that migration leaves prefixed entries intact while it still moves the legacy keys, which the existing NumberOfScans assertions already cover.